Two parts of the XDG-to-QLF conversion need fixing and pinning down in its tests. First, the product of several vectors is wrong when the vectors have different lengths. Every combination should come out, for example 4 × 5 × 2 = 40 lists, instead of a short list where later indices are tied to the first one. Second, an ewnpredicate rule whose functor is a word-sense code and that has no simple arguments should produce one bare predicate per word sense. Both feed the QLF that later stages consume, so missing combinations silently lose readings.

The current product test expects eight lists for three vectors, and in each one v_1's index follows v_0's: v_0_0 with v_1_0, v_0_1 with v_1_1, and so on. That only looks right because the first two vectors are the same length. The combination step probably reuses one counter for two positions, or walks them in lockstep, so it zips them rather than crossing them. I want the routine to enumerate the full Cartesian product. The last vector should vary fastest, the order the existing output already uses for v_2. The test input then gets a middle vector of a different length, five against four and two, so lockstep behaviour can no longer pass. Checking the first three lists, the last two and a total of 40 pins the ordering and the count without a long literal string.

For ewnpredicate, the existing test covers chunks and senses that come from the default rules. It does not cover a rule whose functor atom is of type ewncodes, taken from head.firstLemma.alternativeWordSenses, with an empty arguments element. With no arguments the expected result is one zero-arity predicate per sense, in constituent order: treno_n_1, treno_n_2, then arrivare_v_1. The empty-argument path probably builds nothing, or fails, today. I need to look at how the arguments list is expanded when it is empty.

For the test, I write a small rules file to a temp file with deleteOnExit, run XDGtoQLF on the same XDG, and check the start of toPrologString. The isset constraint on the same property keeps constituents without senses out, which stops the punctuation mark from adding an entry.